On the fragment that shows the daily prayer text, pressing the decrease-size button again and again keeps shrinking the text until it goes to zero or below and cannot be read, and that size is saved for later visits. Separately, the interstitial ad object is kept after it is shown, and the banner ad views are never released when the fragment's view goes away. The text size should stop at a sensible minimum, and ad resources should be cleaned up.

The decrease handler subtracts 2 from boyut on every tap with no lower bound. It then applies the new value to gunlukdua_tv and saves it under "boyut_key". Repeated taps drive the size to zero or negative, and that bad value comes back on every later launch. I guard the subtraction so it only runs while boyut is above 2. Extra taps at the floor then simply reapply and re-save the current size. The increase button probably needs no change, but its upper bound is worth a look.

An interstitial should be shown only once, so I clear mInterstitialAd after show(). The existing null check then stops a second show() until another ad loads. Whether that reload happens elsewhere still needs a look. The fragment also never destroys adView or adViewInline. I add onDestroyView to destroy each one if it is non-null and set it to null, then call super. Tests should check that the size never drops below the floor, that the saved value matches what is shown, and that a second show attempt does nothing.